The image upload task builds its multipart request from classes whose names are unreadable and unclear, such as org.a.a.a.a.e.b and org.a.a.a.a.a.e. The code is hard to follow, and it depends on types the rest of the project cannot easily build against. The upload should instead use the standard Apache HttpMime multipart API. It must still send the upload_file entry as a file part and all other parameters as text parts.

ImageUploadTask builds a MultipartUploadEntity from an integer mode constant, org.a.a.a.a.e.b. It then loops over params. The entry named upload_file (matched case-insensitively) gets a file body built from the path, and every other entry gets a text body. The calls go through a method named only `a` on an unclearly named base class. My plan is to make MultipartUploadEntity extend HttpMime's MultipartEntity and take an HttpMultipartMode instead of an int. The task will then pass HttpMultipartMode.BROWSER_COMPATIBLE and call addPart with FileBody and StringBody. That mode is my reading of what the old integer meant. Browser-compatible mode sends only the filename and content headers, which is what a typical form-upload server expects.

The entity's constructor signature changes, and MultipartEntity.writeTo declares IOException, so the overridden writeTo has to declare it too. The progress wrapping through ProgressOutputStream stays as it is. The StringBody(String) constructor is deprecated in newer HttpMime releases, but it matches the library version probably in use, so it needs a quick check. Other callers of MultipartUploadEntity, if there are any, need a look. A test should check three things: the upload_file value arrives as a file part carrying the file's bytes, the other parameters arrive as text parts, and progress still reaches the listener.